Several methods on the content-action repository are named for something other than what they do. The "thread praise" methods actually praise comments, "block/unblock user" actually follow and unfollow, and `isArticleInCircle` actually deletes an article. Callers are easy to misuse and reviewers are misled. The method names, the interface docs and the comments should describe the real actions, with behaviour left unchanged.

Right now `DefaultCommonRepository` implements `ContentActionApi`, and each of these methods forwards to an action whose name contradicts the method name. `cancelThreadPraise` calls `cancelCommentPraise` with "id" and "tid". `blockUser` and `unblockUser` call `followUser` and `unfollowUser` keyed on "uid". `isArticleInCircle` calls `deleteThread` with the article id. The view models already use them for comment likes, follow buttons and article removal, so the names are simply wrong. I'll rename them to `praiseComment`, `cancelCommentPraise`, `followUser`, `unfollowUser` and `removeArticle`. I'll also fix the interface KDoc and the Chinese comments, which currently say 屏蔽 (block) where the behaviour is 关注 (follow). I'm keeping the bodies as they are. `removeArticle` still returns a plain Boolean, as the interface doc notes, and its errors still reach the caller unwrapped. Changing that at the same time would mix a behavioural change into a rename.

Every caller has to move with the interface. That means `CommentDetailViewModel`, `ArticleCommentViewModel`, `HomeViewModel` and `CommonViewModel`. `CommonViewModel.removeArticle` passes `(articleId, momentId)` into a signature declared as `(circleId, articleId)`. That ordering needs a look, because the clearer name makes the mismatch more visible. Tests should pin each repository method to its underlying action and keys: follow and unfollow use "uid", and comment praise uses "id" and "tid" in that order.